When an automaton declares more than one clock and a transition resets or guards on a clock other than the first, the Java generated from it probably fails to compile. Generated monitors should compile for any declared clock, because multi-clock automata are otherwise unusable.

The existing tests in this class build automata with a single clock, so generateJava only ever sees guards and resets on that one clock. My guess is that the generator declares or tracks only the first clock, or otherwise treats it specially. A reset or guard on a later clock would then refer to something the generated class never declares, and javac would reject it. I still need to confirm exactly where the generator goes wrong. Whatever the cause, the fix belongs in the generator, so that every clock added with addClock is handled the same way. Patching the emitted text for a particular guard would not be enough.

The test should be the smallest case that fails today. It needs two clocks, x and y, and one transition from l0 to l1 that both resets y and guards on "y > 5". The first clock, x, is never used. The test writes the output as tautils/Two.java under the test directory, compiles it with Compiled.compile, and loads tautils.Two. That checks the real outcome, a class that compiles and loads, rather than the exact generated text.